The swim reply parser and the other watch reply classes still use the old byte-field helper from the BLE data package. That helper has been renamed, and so have its read and value accessors, so these classes no longer build against the current BLE module. The swim reply parser should work with the current helper and parse exactly as it does now: the same field widths and order, the same item-count checks, and the same handling of truncated replies. Synced swim sessions must keep arriving intact, so the rename should change nothing about what is parsed.

SwimReplyData reads a swim session reply using fixed-width fields. Some are inherited from BaseReplyData: the date parts and mItemCount. Others are its own: version, type, calories, distance, confirmed distance, trips, duration, average swolf, total strokes, posture, pool distance, average and max arm pull, and a 4-byte mSwimDataSize. Each field is filled with setData(bytes, index), which returns the next offset. Each value is read back with getInt(). The item section is sized as mSwimDataSize / 8. It is read with five reused locals of widths 1, 1, 2, 2 and 2. The loop breaks when index reaches bytes.length, and the whole loop sits inside a try/catch that logs parse errors.

The helper in com.talletia.sports.ble.tellavio.data is now ByteField, with readFrom and getValue in place of setData and getInt. BaseReplyData and TimeDataReplyData are moving to the new names as well. That matters here, because this class reads the inherited mYear through mSecond and mItemCount, so it cannot keep the old calls once the base class changes. I will do a straight mechanical rename: the import, every field declaration, every read call and every value accessor.

I am not adding a local adapter or keeping a compatibility shim for ByteData. The rename is spread across several reply classes and the db entity SwimmingContentDb. A shim would leave two names for the same concept. A rename with no change in behaviour is easier to review than any partial wrapper.

Some things have to keep working without new casts. The value from getValue is compared with mSwimList.size(), divided by 8 into an int swimCount, and passed straight into the int constructor of ItemData. SwimmingContentDb also passes these values to LocalDateTime.of. So getValue has to return int, just as getInt did, or these lines stop compiling. I should check its signature. I also want to confirm two more points. First, readFrom must still return the offset just past the field it consumed, since every line chains the index through it. Second, the 4-byte mSwimDataSize has to be decoded the same way as before, especially the byte order and how a large value maps to int. The division into item count depends on that.

The edge cases stay as they are. The loop only checks the start of each item against bytes.length. A reply cut off partway through an item therefore raises an exception inside the read. The catch logs it, and the items parsed so far are kept. isCountRight still compares the header mItemCount, not the value derived from mSwimDataSize, with the parsed list size. isNoData still tests mItemCount for zero. The reused item fields still depend on ItemData copying their values before the next iteration, which it does by taking plain ints.

Other files change with this. TimeDataReplyData and BaseReplyData get the same rename. SwimmingContentDb switches its accessors to getValue and moves to Gson's SerializedName and the project's DateUtils. Any other reply subclasses or callers that still use ByteData, setData or getInt need the same treatment, so I will search for them. A test should feed a known byte array through the parser. It should check each header field and each swim item's values, and confirm that swimCount follows mSwimDataSize / 8. It should also cover two failure cases: a buffer that ends early gives fewer items and isCountRight returns false, and a zero item count makes isNoData true.